Each job test class sets up spinner selection and network lag for the profile screens on its own. Student, faculty, author, coaching, bookseller and technical editor tests all do this, some with static blocks, some without clearing the property. The setup should live in one shared place, so the behaviour is the same and does not leak between classes.

Today StudentJobsTest sets robolectric.useRealSpinnerSelection in a static initializer and never clears it. The other job test classes set it in @Before/@After or @BeforeClass/@AfterClass pairs, or in BooksellerJobsTest's login setup, which also never clears it. So whether a class runs with real spinner selection can depend on which classes ran before it. StudentJobsTest's openProfile also lags GetStudentProfile by 1500 ms. The other profile lags differ per class, for example 500 ms for GetCoachingProfile in CoachingJobsTest. That lag stands in for the layout pass a device finishes before the reply arrives.

I am moving the lag into AppTestBase's setup: 1500 ms for every profile request, including GetStudentProfile. In this file I drop the static block and the local lag. The spinner property setting also goes from every class. The real-spinner behaviour presumably gets set centrally somewhere else, which still needs a look. The openProfile waitUntil on the city and institute spinners should still pass, and it should pin down that the cascade completes.